In the math speaking exercise, the speak button stays active while the question card animates out and the next question loads. A tap during that gap can record an answer against a stale or half-loaded question. Speaking should only be possible once the new question is in place.

Right now, after an answer is handled, the code starts the outgoing flash animation on qView. It then posts a delayed runnable, via anim2 or the outer anim3 path with its nested runnable, that calls setQuestionView and resets the info text to "Pronounce the Answer:". Nothing stops the speak button during that delay. A user can start speech recognition again while the previous question is still on screen, and the result may be scored against the wrong question, or the advance may happen twice.

The simplest fix is to disable speak just before each delayed Handler is posted and re-enable it right after setQuestionView in the runnable, in both transition paths. The sibling writing activities do the same thing with their check button, and ProfessionsSpeaking gets the identical treatment. Those writing screens also have an Enter-key path. This screen probably has no such path, but that needs a look. I should also check whether the final-question branch ever leaves speak disabled. A test should confirm speak is disabled during the delay and enabled once the next question appears.